The fixed-width record parsers (Record003Codec and the other record and annex parsers) decide whether a field is present by calling TextUtils.isBlank on the value read from each slot. That check should come from the project's own shared string helper instead, used the same way everywhere. The goal is one consistent rule for "this field is empty, store null" across every parser, without depending on TextUtils. The visible behaviour must not change: padded but blank fields still become null, and filled fields still reach their setters.

Today each field in Record003Codec is read with reader.readFixed of a fixed width: 4 for codRF, 5 for codCAE, 3 for volNegocios, 4 for codProf, 1 for tipoDecl, and 9 each for nifRepresentante and nifToc. The result goes through !TextUtils.isBlank. If the slot holds something, the raw string goes to the matching setter. Otherwise the setter gets null. The same pattern is repeated in FieldValidator, the G, M, P, O, Q, I and B record parsers, Record002Parser, DeclarationRecordParser and FileHeaderRecordParser. So the presence check is really a project-wide convention and should live in one place, StringChecks. It should not be a TextUtils call scattered through every codec.

I am swapping the call in place rather than folding the read-check-set sequence into a new helper. That keeps each field's setter call, fieldCount increment and null branch exactly where they are, so the change is mechanical and easy to review across many files. The important edge case is a slot that is entirely spaces, which is what a fixed-width reader hands back for an unfilled field. StringChecks.isEmpty needs to treat that the way isBlank does. If it only checks for null or zero length, every padded-but-empty field would suddenly reach its setter as a string of spaces instead of null. I still need to confirm its exact semantics before relying on it. I also want to look at the comments in FieldParser and RegistoQ01Parser that name TextUtils2.isBlank and TextUtils.isBlank, because they will no longer describe the code.

Every parser using this pattern has to move together, and any leftover TextUtils imports should be cleaned up once nothing references them. A test should feed a record whose fields are all spaces and assert that setCodRF, setCodCAE, setNifToc and the rest receive null. A second test should feed populated fields and assert that the exact strings are passed through unchanged.